Dragging a page in the photobook spreads view can leave the view in a broken state, or crash it, when the touch gesture is cancelled by the system and not released normally. Also, the first spread (position 0) never refreshes after a drag. Cancelled drags should clean up properly and every spread should redraw correctly.

Right now ACTION_CANCEL only sets mIsReleased and never ends an active page drag. The drag state stays set, with the dragging mask still showing and mDraggingItem still populated. The bind path then reads mLastDragTargetItem.position with no null check. So if a drag starts and no target has been recorded yet, or the target was cleared, binding throws. I'll call cancelDrag() when isDraggingPage() is true on cancel, which reuses the existing teardown and avoids duplicating it. I'll also guard the highlight check against a null mLastDragTargetItem, because cancelDrag probably clears it and a rebind can run before a new target exists.

Separately, the delayed notifyItemChanged runnable checks position > 0, so item 0 is never refreshed. That should be position >= 0, keeping the upper bound at getItemCount(). Tests should cover three cases: a cancel during a drag clears the mask and drag state, binding with no drag target does not crash, and a drop involving position 0 refreshes that item.